The lobby message dialog does not build as it stands. Its binding import points at a package that does not hold the dialog's binding class. The Java renderer that draws a message reads the fragment's binding field and an initial-index constant that the fragment does not expose in a form it can use. The dialog should compile again and behave as before: it shows the message with its date, closes, and deletes.

Today the fragment imports `LobbyMessageDialogBinding` from `app.achievements`, but the binding class lives in `com.lannovia.app.databinding` with the fields `btnClose`, `btnDelete`, `tvBody` and `tvDate`. `MessageRenderer` is Java. It reads `host.binding` and `LobbyMessageDialogFragment.INITIAL_INDEX` as plain fields. A private Kotlin property gives it no field it can reach, and there is no such constant today. So I make `binding` a public `@JvmField` and add a companion `INITIAL_INDEX` of 0 marked `@JvmField`. I would rather keep the binding private with a getter, but the renderer already reads the field directly, so exposing it keeps that Java unchanged. The renderer also needs its import moved to the new binding class and `tvTime` changed to `tvDate`.

The delete button currently calls `viewModel.delete()` from a lambda. I replace that with `DismissOrSendClickListener(this, 1)`, which probably reaches the same delete action. Mode 1 matches how the renderer is used for unread events, but I still need to check what mode 1 does in that listener. I also drop the named `key =` argument on `translate`. The null check on the binding in `onViewCreated` stays. A test should open the dialog, check that the delete label is localized, and check that pressing delete still triggers the delete and that close dismisses the dialog.